In Settings, tapping 检查更新 never contacts the server. It only looks at whatever the splash screen's update check stored at launch, and that check runs only now and then. A version released after start-up is never found, and neither is one missed because the launch check failed or was skipped; the user is told "当前已是最新版本". Tapping 检查更新 should ask the server each time and then show either the update dialog or the up-to-date message.

Today the personal_setting_update click calls hasNewVersion(). That compares UpdateInfo.getVersionCode() with the installed version code. UpdateInfo is filled only by LanucherActivity.checkAppUpdate(), an instance method that the splash runs behind its time gate, and only when the server has a higher version. So Settings acts on stale data, or on none. Duplicating the request in PersonSettingActivity would copy the long UpdateInfo field copying. I'd rather make checkAppUpdate static, taking a Context (used for the tag, the version code and the application context given to JsonCallback) and a Runnable done that runs once the server answers or the request fails. The splash passes null and Settings passes a Runnable that makes the dialog-or-toast decision. The unused updateInfoBean field goes away.

One edge case: a repeat check must not keep a version stored by an earlier check after the server no longer reports it as newer. So onSuccess clears the stored version code first and stores the details again only when they are newer. On error UpdateInfo stays as it was. The error path still needs to run done, or the tap would look dead; that handler still needs a look. The hasNewVersion comment should mention both callers. A test should tap 检查更新 with the server at version 7 and expect the up-to-date toast, then raise the server to 9 / "1.3.0", tap again and expect a dialog titled "发现新版本 1.3.0".